The null-check calls across the app go through an unclearly named helper, `h.e.b.j_2`, whose `a` and `b` methods give no hint of what they verify. Readers cannot tell parameter checks from checks on call results. These checks should use the standard Kotlin `Intrinsics` null-check calls everywhere, so the intent is readable and behaviour stays the same.

In `OpeningHoursFormatter.a`, three calls to `j_2.a(value, message)` guard the incoming `OpeningHours` and the opening and closing hour strings before they are split and formatted. Elsewhere, `j_2.b(value, name)` guards method parameters, for example in the `ShopDomain` constructor, `VariantMapper` and `DistanceFormatter`. Two-argument `j_2.a(value, message)` calls are expression checks, so they map to `Intrinsics.checkNotNullExpressionValue`. `j_2.b` calls map to `checkNotNullParameter`. The message strings should be kept exactly, including the empty one on the `OpeningHours` argument here, so any failure text stays the same. Here I only swap the import and the three call sites. The other `h.*` helpers used in this file, `k_2`, `b_2` and `h_2`, stay as they are.

One trap: `j_2.a` is overloaded. In `ShopDomain` it also serves as an equality test on category ids, and that one is not a null check, so it must not become `checkNotNullExpressionValue`. It probably wants `Intrinsics.areEqual`. Each call site needs a look before I replace it. A test should pin that formatting still produces "day open-close", and that a null hour still throws with the same message.